The layout-binding code is hard to read and review. Every child-view lookup in the home screen binding, and in the other bindings that look up views by id, goes through a helper in the `xc` package whose class and method names are single letters. Nothing in those names says what the call does. The same class also holds an id-extraction routine used by the background work processor, and it is just as opaque. I want these helpers to have names that say what they do. Lookup results, null handling and error reporting must stay exactly as they are today.

Right now the home screen binding builds its views through a long run of `e_2.c(parent, viewId)` calls inside a labeled `lookup` block. Each result except `contServices` and `contentTop` is cast to the expected widget type, and every result is checked for null. On null the code breaks out, and `viewId` and `parent` tell the error path which id was missing and in which container. The code switches `parent` to `contServices` and later to `contentTop` while it looks up their children, and back to `root` after each. The comments explain this so the error message points at the container that was actually searched. All of that logic is fine. The trouble is that a reader cannot tell from `e_2.c` what kind of lookup happens.

The need is purely about naming. `c` takes a parent view and an id and returns a view or null, so it behaves as a "find child view by id" helper. The class name `e_2` carries no meaning either. It is unclear why it was named that way. What matters is that the same name shows up in several unrelated places, and that makes the code harder to follow. Another method on the same class, `d`, is used in `PostedTask` to pull an id out of a work wrapper. It deserves a descriptive name too, something about generational ids. I plan to call the class `LibraryHelpers` and the two methods `findChildViewById` and `generationalId`.

I could drop the helper and call `root.findViewById` directly. I won't, because I haven't confirmed that the helper is identical to `findViewById`. It probably walks only the children of the given parent, and swapping it out could quietly change which view is found when ids repeat across nested containers. Renaming keeps the exact behaviour and makes every call site readable. Each call site keeps its existing cast, so the helper's return type stays as it is.

The rename has to reach every caller or the build breaks. That includes `OrderAdapter`, which uses the helper with its own `missingId` tracking. It includes `RedesClickListener`, which binds the filter popup checkboxes. It includes `PostedTask`, which calls `d` inside the `synchronized (processor.k)` block, and any other binding code that imports `xc.e_2`. There are also unrelated classes called `e_2` in other packages, `app.data.e_2` and `v.e_2`. Those are separate types and get their own names, `KeyboardOrQuery` and `androidx.collection.ArrayMap`. I need to make sure each import is repointed to the correct target, since a blanket text replace of `e_2` would send callers to the wrong class.

On edge cases, the parent switching must survive unchanged. The `contServices` lookups must still search inside `contServices`, and the `contentTop` lookups inside `contentTop`. The `parent = root` reset before `listAdelanta` must stay where it is. Otherwise a missing id would be reported against the wrong container. The order of the lookups and the `break lookup` on the first null also stay the same, so the first missing view is the one reported.

For verification, a compile is the main check, because any caller left on the old name fails to build. Beyond that, a test should inflate the home layout and assert that the binding comes back fully populated. A second test should use a layout with one id removed, for example a child of `contentTop`, and pin the failure message to that id and that parent container. A similar small test on the `OrderAdapter` row binding would confirm the missing id is reported correctly there too.